In the callback that parses the consult response, both places that read the "Complements" array name the per-element variable `wlanObject`. Those elements are complement records (IdComplements, Field, FieldLabel and so on), not WLAN entries. The misleading name makes the loops look copied from WLAN parsing and invites mistakes when someone edits either block. Please rename the variable in both Complements loops so it says what it holds. Parsing behaviour, null handling and the values passed to `setComplements` must stay exactly as they are.

Both Complements loops in `GenieAcsConsultarCallback` do the same thing. They check `equipamentoObject.has("Complements")`, take the array, and walk it with index `j`. Each element is cast to a `JsonObject`, and `equipamento.setComplements` is called with ten arguments. `IdComplements` is read with `getAsLong` and no null check. The string fields and `FieldSize` (read with `getAsInt`) each become null when the JSON value is JSON null. The logic is sound. The problem is the local variable name `wlanObject`, which says these are wireless LAN records when they are complement records. The first loop even has a comment calling each element "a complement record", so the name contradicts the code right next to it.

The likely cause is that the loop was copied from WLAN parsing elsewhere in the callback and the variable was never renamed. On its own that is cosmetic. The risk is in maintenance: someone scanning for WLAN handling could stop in the wrong block, or a later edit could mix up the two kinds of object.

I'll rename the variable to `complementObject` in both blocks and keep everything else as it is. I considered pulling the duplicated ten-argument call into one shared helper, since the two blocks are nearly identical. That would be a larger change with a wider review surface, though, and the request is about clarity, not structure. A pure rename keeps the edit mechanical and easy to check. A helper could be a separate follow-up.

The rename is local to each loop body, so there is no shadowing or scope collision to worry about, but I'll check that neither enclosing scope already declares a `complementObject`. Every use inside the `setComplements` argument list has to change, including both the `isJsonNull()` check and the `getAs...` call on each line. If one is missed, the code either won't compile (which is fine, the compiler catches it) or, worse, points at a stale outer variable with the old name. I'll confirm `wlanObject` is not declared in an outer scope, such as real WLAN parsing further up, where a missed reference could still compile silently. After the edit, a search for `wlanObject` inside the Complements blocks should return nothing. Any remaining hits should be genuine WLAN code.

Nothing else needs to change. The field keys, the order of arguments to `setComplements`, the `getAsLong` and `getAsInt` conversions, and the null-to-null mapping all stay the same. The existing edge cases behave exactly as before: a missing key or a non-object element would still throw as it does today, and a JSON-null `IdComplements` would still fail on `getAsLong`. This is not the place to change that behaviour.

For tests, a response with a Complements array should be pinned in each of the two parsing paths. Each element should produce a `setComplements` call with the same values as before. Elements with JSON-null `FieldSize` and string fields should yield nulls, and populated ones should yield the parsed values. If such tests already exist, they should pass unchanged, which is the real check that the rename altered no behaviour.